On the registration screen, tapping the area around the "get verification code" or "invite code" button still sends a new request even while the button is disabled during its countdown. Users can trigger repeated SMS requests this way. Taps should do nothing until the button becomes enabled again.

The click handlers clickYZM and clickYQ are bound to the container layouts ll_hqyzm and ll_yqzm, not to the text views tv_hqyzm and tv_yqzm. The countdown probably disables only the text view. Disabling a child view does not stop its parent from receiving taps, so the container's listener still fires. Each handler then reads et_user_phone, checks it with BaseLangUtil.isMobile, and goes on to request a code. Nothing prevents a second request while the countdown is running.

The fix I prefer is to return early from each handler when its text view reports isEnabled() as false. That reuses the state the countdown already sets. A separate flag could drift out of step with what the user sees. I could disable the containers as well, but then I would need to find and change every place that toggles the text views, which still needs a look. The early return makes the text view the single source of truth. A test should check that a click on either container while its text view is disabled produces no toast and no request, and that a click after re-enabling still validates the phone number and proceeds as before.